The logging helper still refers to the old parsed object and array types from the payload package, which are being replaced elsewhere in the project. It needs to keep working with whatever the parser now returns. String payloads should still be tried as an object, then as an array, then printed unchanged. Already-parsed objects and arrays should still log through their own formatting.

Today LogHelper converts a payload to a log string in a fixed order. A String goes to PayloadParser.parseObject first, then to parseArray, and falls back to the raw text. A ParsedObject or ParsedArray instance uses toLogString, and a Throwable gets its stack trace. The ParsedObject and ParsedArray imports from the payload package are what tie this to the types. Since the parser's result types are changing in other files, these references probably no longer match, so the local declarations, instanceof checks and casts have to follow.

I am changing the type names only and keeping the branch order as it is: object before array for strings, then the two instanceof branches, then Throwable. The replacement types are ka.f_2 for objects and ka.b_2 for arrays. Their names are unclear, so I write them fully qualified and drop the two payload imports. I still need to check that both types expose toLogString and that parseObject and parseArray return exactly these types and null on failure. A test should pin down the three string outcomes, object, array and raw, and the direct-instance branches.